The pagination tag's First, Previous, Next, Last and page-number links put `paramX` in raw. When it is unset the URLs carry the literal text "null". When it holds spaces, `&` or non-ASCII characters the query string breaks. The value should be URL-encoded like the other parameters, and it should be empty when unset.

Right now the TurnPage tag builds `firstUrl`, `preUrl`, `nextUrl`, `endUrl` and `pageNoUrl` by joining `"paramX=" + paramX` straight into the string. A null field becomes "null". A value such as "ä b&c" leaks a bare `&`, which splits it into a bogus extra parameter, and it also leaks a space and an unencoded non-ASCII character. The trailing `_params` comes from `urlBuilder`, and I think its values are already encoded, so `paramX` is the odd one out. I'll compute an encoded `_paramX` once with `URLEncoder.encode(..., "UTF-8")` and default it to "" when `paramX` is null. All five URLs will use it, so they can't drift apart. UTF-8 is always supported, so the `UnsupportedEncodingException` branch is only a formality.

The tests should check two things. A render with no `paramX` must contain no "null" anywhere. With `paramX` set to "ä b&c", the Next link must contain `&paramX=%C3%A4+b%26c&`, which covers the multibyte character, the space-to-plus conversion and the escaped ampersand.